The communication service is unreliable under concurrency and when connections end. Callback handlers can be registered or unregistered from other threads while messages are being dispatched. Writing while no connection exists fails badly instead of being quietly ignored. When the peer closes the stream, the reader loops on end-of-stream. A file transfer that ends early leaves its output file open. The service should handle all of these cleanly and release its resources.

Today `registerCallbackHandler` and `unregisterCallbackHandler` change `callbackHandlers` without holding any lock. Elsewhere the class guards shared state with `synchronized (this)`, as the write path does when it reads `socketThread`. The callback dispatch probably iterates that collection, so I'll wrap the add and remove in `synchronized (this)` to match the existing lock. I still need to check that `sendCallback` iterates under the same monitor. The write path copies `socketThread` into `r` and then uses it outside the lock. If there is no connection, `r` is null and the later call fails. I'll log "not connected" and return early.

In the connected thread's read loop, `inStream.read(buffer)` returns -1 at end of stream. The loop then treats that as a byte count and keeps going. I'll throw an `IOException` there so the existing catch path runs and reports the failure. The same catch path also needs to close `fos` if a file was partly received. Otherwise the handle leaks and the file stays locked. I'll close it before rethrowing and log any close error.

Inside the file-receive loop, the code always reads again after counting the bytes. Once `totalBytesRead` reaches `receivedFileLength`, that extra read blocks for data that belongs to the next message, or never comes. I'll only read when more bytes are expected, and set `bytesRead` to 0 otherwise. Tests should cover a write with no connection, a stream closed mid-file (the failure callback fires and the file is closed), and an exact-length file that completes without another read.